The network error and response listeners implement an unclear interface, e.b.b.k_2.a, through a method named a. Nobody can tell that this is Volley's error callback. They should implement Volley's real Response.ErrorListener and Response.Listener contracts, so the code reads clearly and compiles against the standard library.

DownloadVersionErrorListener implements e.b.b.k_2.a and overrides a(VolleyError). In that override it logs the message under "NetworkManager" and calls NetworkManager.buildException, but does not use the result. That interface is plainly Volley's error callback, since it takes a VolleyError and the log text even says "onErrorResponse". The unclear name hides this, and it ties the class to a package I would rather not depend on. I am switching it to com.android.volley.Response.ErrorListener and renaming the override to onErrorResponse. The body stays the same.

This cannot happen in one class alone. NetworkErrorListener, VolleyErrorListener and SessionRetryErrorListener need the same change. The success listeners move from k_2.b_2 to Response.Listener<JSONObject> with onResponse. NetworkManager's imports switch to the real Volley classes, and call sites that build requests with these listeners probably need a look too. A compile check is the main test. A small test should also invoke onErrorResponse and confirm that the failed VersionInfo event with null strings is still posted.